The create-group classes (change task, load task, observer, photo adapter, view model), along with AttachmentHost, ChatItem and ShareMode, have been moved to new packages. Files that still import the old locations will not compile. Every reference needs to point at the new packages so the create-group screens build again.

This file imports CreateGroupChangeTask, CreateGroupLoadTask, CreateGroupObserver and CreateGroupPhotoAdapter from app.chat.client.ui.creategroup. Those classes now live in app.createGroup.listeners, so the old imports no longer resolve. The fix here is to repoint the four imports and leave the code that uses them unchanged. I prefer explicit imports over a wildcard: they keep the file consistent with its existing style and make later moves easier to trace. Nothing in the file's behaviour should change, because only package paths are involved.

Other files also need updating. The fragments that import CreateGroupViewModel and AttachmentHost must point to app.createGroup.listeners and app.list.adapter. The navigator-style file that uses ChatItem and ShareMode must point to app.roster. I still need to check the remaining files for stale paths. A clean compile of the module is the main check, plus a quick run of the create-group flow to confirm the adapter and observers still connect.